The check-in fragment tests and the entity map fragment tests each carry their own private copies of two helpers. One feeds a GPS fix to the activity's location service. The other answers the system's permission prompt the way the system would. The copies are identical and sit in both test classes with all their Android imports. Any fix to how a location fix or a permission answer is simulated now has to be made twice, and the copies can drift apart. I want one shared way to do both that any screen test can use, with no change to what the tests check.

Today CheckInFragmentTest and EntityMapFragmentTest each define a private `fix(lat, lng)` and a private `answer(granted)`. `fix` first idles the main looper for five seconds, because the tracker takes a fix every 5 s at most. It then builds a GPS `Location` with the current wall time and the elapsed-realtime nanos, passes it to the shadow `LocationManager` of the test's `activity` through `simulateLocation`, and calls `App.settle(0)`. `answer` reads the activity's last requested permission and, if the answer is a grant, grants those permissions on the shadow application. It then builds the result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatches it as the "@android:requestPermissions:" activity result, followed by `settle(0)`. The two classes hold the same text, and each pulls in Activity, Intent, PackageManager, Location, LocationManager, SystemClock and, in the map test, Duration only to support these helpers.

The root issue is simple duplication. These helpers encode non-obvious Robolectric knowledge: the permission result's extra names, the internal dispatch key, and why the looper has to advance before a fix. That knowledge should live in one place. The test support package already has an `App` object that both tests call for `settle` and for starting the login flow, so it is the natural home.

I could make an abstract base test class. Both classes already hold a `JUnit` rule and an `activity`, though, and inheritance for two small functions is heavier than it needs to be. A plain function on `App` that takes the activity as a parameter is stateless and fits how `App.settle` is already used. That is why I'm adding `App.locationFix(activity, lat, lng)` and `App.answerPermission(activity, granted)`. Inside `App` the calls become plain `settle(0)`. The bodies otherwise move over as they are, so behaviour stays the same: the same five-second idle, the same provider, the same extras.

One thing to watch is that the activity passed in must be the one that made the request and owns the location service. In both tests it is the fragment's host `activity`, which is exactly what the private helpers used before. The five-second idle also advances the main looper on every call. Callers in the check-in test that idle for another two seconds after granting the camera permission keep doing that themselves. Moving the helper does not change that timing.

Then the call sites change. In the check-in test, `answer(false)`/`answer(true)` become `App.answerPermission(activity, …)` and every `fix(...)` becomes `App.locationFix(activity, ...)`. The comments stay: the fix hides the prompt, and the point is 400 m north of Pulse Fitness. The map test gets the same substitutions. The now-unused Android imports go from both test files. The `Manifest` and `Looper` imports stay in the check-in test because it still idles the looper and checks the camera permission. The `testsupport` file gains the imports plus `java.time.Duration`.

No new test is needed. The existing tests themselves confirm the refactor: the permission-denied and never-ask-again toasts, the camera becoming active after the grant, the too-far dialog, and the map provider turning active. All of them should pass unchanged with the shared helpers. If any test starts failing, it probably means the moved helpers differ from the originals, not that the app changed.